The stock search in Transaction still uses the old HTTP response type and its isSuccessful() check. The rest of the code now uses a single response type with a single success check. This code should follow the same API so it keeps compiling and behaves the same as the other callers.

requestStockSearchString builds a search URL and creates a request through HttpRequestFactory.create with a 3000 ms timeout. It calls execute() and stores the result in an HttpResponse imported from unnamed. It then checks httpResponse.isSuccessful() together with the search sequence guard, and after that checks getCode() against 200. Across the project, responses are being unified on HttpResponse3. HttpRequest.execute() already declares HttpResponse3<String> as its return type. Success checks are moving from isSucceed() to isSuccess() in AbstractCallback, HexinUtils and HttpRequest, so the old type and method name here probably no longer line up.

The fix is small. I change the import and the local variable to HttpResponse3, and I call isSuccess() in place of isSuccessful(). I could add an adapter that keeps the old type, but that would keep two success APIs alive, which is what the wider change is removing. The currentSearchSeq == this.searchSeq guard, the getCode() != 200 branch and the searchFailed handling all stay the same, and getCode() should still exist on HttpResponse3 because StockInfoRequestTask calls it. A test should check that a successful response for the current sequence reaches the code check. It should also check that a stale sequence is ignored and that a non-200 code sets searchFailed.